On the payment company screen, a search started while a page is still loading misbehaves. The search is ignored, and the earlier request's rows can land in the freshly cleared list, so results from the old query appear under the new one. Once any short page has loaded, a new search never offers "load more" again. A failed fetch fails silently and still moves the page counter on, so that page is skipped for good. A search should always show only its own results, paging should work again for each new search, and a failed page should be reported and retried on the next pull.

Today LoadData starts a worker only while thread is null. That worker calls BasicIndex.getPaymentList with the current search fields and pageIndex. It appends the rows straight into list from the background thread, and it sets pullToRefreshViewController.isRefreshFoot to false when fewer than 20 rows come back. It then sends an empty message 0, even if the fetch threw. The handler calls stopThread, notifies the adapter, ends the refresh and increments pageIndex in every case. The search path resets pageIndex to 1, clears list and calls LoadData.

Several faults follow from this. If a load is in flight when the user searches, thread is not null, so LoadData does nothing and the new query never runs. Meanwhile the old worker keeps going and appends its rows into the list that was just cleared. The list is also changed off the main thread while the adapter reads it. Because pageIndex rises even when the fetch fails, a failed page is never asked for again, and the user sees no error. And isRefreshFoot, once false, is never set back, so a second search cannot page.

My plan is to make the worker only fetch. It keeps _list as null when the call throws and sends the rows in the message object. It tags each load with a number taken from a new counter, loadIndex, and passes it in arg1. The handler compares arg1 with the current loadIndex and returns straight away when they differ, so a replaced load's reply can neither add rows nor call stopThread and clear the busy flag of the load that replaced it. All list changes move to the handler: it adds the rows, switches footer paging off on a short page, and increments pageIndex only when rows actually arrived. On null it shows a "数据加载失败" toast and leaves pageIndex alone, so the next footer pull asks for the same page. The search path calls stopThread before LoadData so a new load can start at once, and sets isRefreshFoot back to true for the fresh first page. I prefer this to waiting for the old thread or interrupting it. The fetch probably can't be cancelled cleanly, and dropping its reply by number is simpler. The comment also mentions a load after a pause; I still need to check where else stopThread is called, because such a caller likely ends up in the same stale-reply case.

A stale reply also skips the Basic.errorMsg handling that follows, which seems right for a load nobody waits for. An empty but successful page still counts as arrived: it turns off footer paging and advances the counter. The cast of msg.obj is unchecked, but only this worker sends message 0. PaymentActivity and IllnessPayActivity have the same loader, so they get the same treatment to stay consistent.

A test should hold the first load, search, and check that only the search's rows appear and that the held reply changes nothing when it lands. It should also check that paging is enabled again after a search that follows a short page, and that a failed fetch shows the toast and leaves pageIndex unchanged.